The splash screen no longer builds against the reworked shared code. The app preferences, the dependency component, the configs response model, the API-error alert factory and the splash view model have all changed shape, and the splash activity still talks to them the old way. I want the splash screen compiling again with exactly the behaviour it has today: the first-launch timestamp is recorded only once, the startup request is sent, and the user is routed to home, child or the other screen. On failure, the error dialog still offers retry and close.

Today the activity reads and writes the launch stamp and the child flag as properties on `prefsHelper`. It pulls its factory, preferences and lifecycle observer from `provideViewModelProviderFactory`, `provideAppPreferences` and `provideLifecycleObserver` on the app component. It calls `is_stable_version()` as a function and passes `onRetry`/`onClose` to `createApiErrorAlert`. The view model also keeps `prefsHelper` private, yet the activity reaches it through `viewModel.prefsHelper`. Against the reworked code these names and forms no longer line up. The preferences class probably exposes accessor functions now, `getLaunchStamp`/`setLaunchStamp` and `isChild()`. The component providers are `viewModelFactoryProvider`, `appPreferencesProvider` and `lifecycleObserverProvider`. `is_stable_version` reads as a property, and the alert factory takes `retryAction` and `onDismiss`.

I could add compatibility aliases in the preferences class or keep the old provider names on the component. That would leave two vocabularies side by side, so I'll move the activity onto the new names instead. In the view model I make `prefsHelper` a public `val`, adopt the relocated `UserRepository` and the `app.util2` helpers, and relabel the early returns to `return@launchWithErrorHandler`.

The logic itself must not move. The `-1L` sentinel still gates the one-time write of the current time. The observer is still removed before navigating, so a later retry success can't open a second screen. A null response still falls through to the child check, and the retry and finish actions keep their roles. A test should pin down four things: the stamp is written on the first launch and left alone afterwards; a stable version goes home; a non-stable or null response picks the screen from the child flag; and an API error shows a dialog whose retry resends the request and whose dismiss finishes the splash.